Choosing a tab in the bottom navigation bar is currently handled by a hand-written switch in the navigation listener, while the ad handler that the navigation bar reports to carries its own copy of the same tab-switching logic. The two can drift apart. Tab selection should have a single source of truth, so home, live, favorite and settings always open the same fragment and report "handled" consistently.

Right now onNavigationItemSelected reads the item id and compares it against R.id.navigation_home, navigation_live, navigation_favorite and navigation_setting. For each match it calls activity.showFragment with the corresponding fragment and returns true; the home branch also writes a Log.e line. Any other id returns false. MultiModeAdHandler already implements MenuBuilder.Callback, and for the kind whose delegate is the navigation bar, its onMenuItemSelected is that bar's menu callback with this listener's body inlined. The handler is therefore already the menu callback, so I am not making it call back into the listener. Instead the listener delegates: it builds a handler for that kind with activity.navView and passes the item on. The handler answers the opposite of "handled", so the listener negates its result. The kind value gets a named constant on the listener so it isn't a bare 3.

The first argument is passed as null, so I need to confirm that the handler's navigation branch never touches the MenuBuilder. activity.navView must already be set whenever a selection can fire. An unknown id has to keep returning false, which means the handler must return true in that case. A test should check that each of the four ids shows the right fragment and returns true, and that an unknown id switches nothing and returns false. I also need to check whether the handler's body keeps the home log line.